The variable that holds the parsed error body in the submit-order request handler is called `errorMsg1`. That name is unclear: it holds a whole parsed response, not a message, and the "1" means nothing. I want a name that says what the value is, so the error-handling branch is easier to read and maintain. Behaviour should not change.

In `request()`, the error body string is read from `response?.errorBody()`. The code then tries to parse it with Gson into a `PublicResponse`, wrapped in `runCatching` so that a body that is not JSON becomes null. The result is stored as `errorMsg1`. If it is non-null and its `message` is non-null, that message is shown through `browse(..., true)` on the main dispatcher. If the parse failed, the else branch runs. Calling a `PublicResponse` "errorMsg1" suggests a string and hints that some "errorMsg2" exists. Anyone reading the nested `.message` check has to stop and work out the type.

I am renaming it to `errorResponse`, which matches the type it holds, and updating its three uses in this block. Parsing, the null checks, the dispatcher switch and the else branch all stay exactly as they are. It is a local variable, so no other code can reference it. A test of the non-JSON body, the JSON body without a message, and the JSON body with a message would pin down that behaviour is unchanged.